The driver-list adapter for adding drivers looks up its row layout, views, badge drawables, colours and the "add" label through raw numeric resource IDs. Nobody can tell which view or colour each number means, and the numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong resource or crash. The adapter should refer to every resource by its symbolic name, so it is readable and stays correct across builds. It should keep exactly the same on-screen look and behaviour for each driver status.

Today AddDriverAdapter hands hard-coded integers to everything that needs a resource. That covers the super constructor (the item layout), every holder.getView call (driver name, phone, status badge, appoint button), setBackgroundResource and getColor in the status switch, and getString for the button text. These integers are generated values. They have no stable meaning in source, so the adapter is fragile and unreadable. The sibling adapters ChangeDriverAdapter, AddCarAdapter, ColdChainMainDataAdapter and ColdChainAppointTypeAdapter have the same problem, so I am fixing them together with consistent names.

The fix is to swap each literal for its R reference and leave the logic alone. Rather than reorganising the switch or pulling the badge styling into a helper, I keep it a pure one-to-one substitution, so the behaviour cannot change. From how they are used and from the sibling adapters, the mapping is: layout item_driver_manage; ids tv_driver, tv_driver_phone, tv_car_status and tv_appoint_btn; drawables cc_badge_bg_red, cc_badge_bg_orange and cc_badge_bg_blue paired with colours cc_badge_red, cc_badge_orange and cc_main_blue; string cc_add. ChangeDriverAdapter uses the same orange and blue drawable/colour pairs, and ColdChainMainDataAdapter shares the red and blue colours, which confirms the same numbers map to the same names everywhere. I still need to check that each name exists in the resources and resolves to the value the literal had in the current build. A typo that lands on another valid resource of the same type would compile and silently restyle a badge.

The edge cases to keep intact are the status grouping: 7 and 5 are red, 3 and 2 are orange, 4 is blue. The default branch restores the badge's original background and text colours from the Object[] tag captured on first bind, which matters because views are recycled. tvAdd stays visible for every status. I do not touch the deprecated getColor(int) call here; changing it is a separate concern.

A test should bind DriverDetail items with statuses 2, 3, 4, 5 and 7 plus some other value. It should assert the badge background and text colour for each one, check that the default case restores the original styling after a recycled row was coloured, and check that the button shows the cc_add text and is visible. A smoke test that inflates item_driver_manage and finds all four view ids would catch a wrong layout mapping.